A push whose action is "games" or "sites" should open the lottery navigation under the right title: "彩种导航" with the daily draws and lotteries for games, and "网站导航" with the ranked sites for sites. Today the "games" push starts the discovery page in its own way. When the router holds the application context, as it does for pushes from the main activity, that launch probably fails. Even when it opens, the page can show the wrong list, because the discovery page passes a page index whose meaning is reversed. Both pushes should land on the right page.

In ActionRouter, the "games" case builds a bare Intent for DiscoveryActivity and calls context.startActivity on it. It sets no flags and no extras. MainActivity routes pushes with the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So a "games" push from there probably fails outright. The "sites" case next to it probably already goes through the router's startPage helper. That helper likely adds the flag and whatever extra DiscoveryActivity reads to choose its page, but I still need to check that.

The second fault is in DiscoveryActivity. It sets "page_index" to 1 for games and 0 for sites, and its comment says the navigation list loads games for 1. The fragment's own pager does the opposite: page 0 is the games and page 1 is the sites. So even a successful launch shows the sites under the games entry, and the games under the sites entry. I will swap the mapping to games ? 0 : 1 and correct the comment, so that a page index means the same thing here as it does in the pager.

For the router, I could add FLAG_ACTIVITY_NEW_TASK to the hand-built intent. But the "games" case would still be the only one that skips the shared launch path, and any extras the activity relies on would have to be copied by hand. Calling startPage(DiscoveryActivity.class, null) makes "games" launch the same way "sites" does. What I must still confirm is that a null argument leads DiscoveryActivity to its games branch, while the "sites" call leads to the sites branch. If the `games` boolean comes from some other extra, the null has to match how the activity reads it.

The test should copy the real push path rather than start the activity directly. It builds an ActionRouter around RuntimeEnvironment.getApplication(), calls handleLiveAction("games", …), and takes the next started activity from the application shadow. It then asserts that the component is DiscoveryActivity and that NEW_TASK is set. That flag assertion is what catches the launch failure from the application context. Next it builds the activity from that exact intent and waits for "每日开奖". It asserts the title "彩种导航" and the lottery "双色球" are present, and that the site "彩票门户网" is absent.

The "sites" push is checked the same way, with "网站导航" and "彩票门户网" present and "每日开奖" absent. Checking in both directions that the other list is missing is what pins the page_index mapping. A test that only looks for the presence of text could pass while a page showed the wrong list. The class doc should also say that a push opens either page under its title.